When a web form's HTTP request fails, the page gets no answer at all and can wait forever. This happens on an exception, such as an http URL that only works over https, or on an empty error stream. A failed request should still be answered, with a null result, so the form can react.

In the async task inside NetworkService, doInBackground casts the opened connection to HttpsURLConnection. For an http URL that cast throws, and the catch returns null. An empty error stream also gives null. onPostExecute then checks result != null and calls webformListener.onHttpPostFinished only when a result exists. Each such failure is dropped without a word, and the JavaScript side, which probably awaits a showRep callback, never hears back. The simplest fix is to drop the null guard and always call the listener, passing null through. I leave the https-only cast as it is, because the goal here is only that the caller is always answered. The listener, and whatever turns the result into JavaScript, still needs a look to make sure it handles null and emits something like showRep(null) rather than crashing. I also reword the comments so they no longer claim the listener is skipped. A test should send a request whose URL is switched from https to http and check that the page's last evaluated JavaScript becomes "showRep(null);".